BetDetailViewModel has an @Inject constructor taking DashboardRepository and BetsRepository, but Hilt does not know it is a ViewModel. Screens that ask Hilt for it cannot get one built with those repositories. The bet detail screen needs it supplied the same way as the app's other Hilt-provided view models.

BetDetailViewModel extends ViewModel and takes DashboardRepository and BetsRepository through an @Inject constructor. It lacks the @HiltViewModel annotation, so Hilt generates no ViewModel binding for it. A screen that asks Hilt for this view model probably fails or needs a hand-written factory. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and fields stay as they are. Several other view models (WalletViewModel, ShareSheetViewModel, DuelsViewModel and more) get the same treatment, so the approach stays consistent instead of adding a custom ViewModelProvider.Factory.

Other things still need checking. The host activity or fragment probably needs @AndroidEntryPoint, and the call site should obtain the view model through hiltViewModel() or by viewModels(). DashboardRepository and BetsRepository must have bindings in some Hilt module. A build confirms the generated code compiles. A test should show the bet detail screen resolving the view model through Hilt with both repositories injected.